The transaction-record screen no longer builds against its reworked layout. The view ids for the toolbar, the coin and coupon figures, the recharge button and the three record rows have all been renamed. The same thing is happening on other screens, such as the contract-status and lucky-draw pages. The screen should keep working exactly as before: the title and back arrow, the balance and reward figures, the recharge action, and the three rows that open the task, recharge and spending histories. The two balance figures should also use the bold DIN numeral font that the new design calls for.

Right now `initView` in `RecordActivity` reaches into `ActivityRecordBinding` through the old names. It uses `toolbarLayout` for the title text and back icon, and `coinText` and `couponText` for the two figures, which get the typeface from `AssetsUtil.getTypeface`. It also uses `rechargeButton` for the recharge action and `taskRecordLayout`, `rechargeRecordLayout` and `usedRecordLayout` for the three history rows. The code that shows user data writes into `coinText` and `couponText` as well. The layout now uses different ids, so the generated binding has different field names and none of these references resolve.

The cause is purely the rename. The generated binding follows the ids, and the ids now follow a screen-prefixed scheme: `toolBar`, `recordBalance`, `recordReward`, `recordRechargeTv`, `recordRecharge`, `recordTask` and `recordCost`. The sibling screens show the same pattern. `toolbar` becomes `toolBar` in `AuthorContractStatusActivity`, and `titleText` becomes `luckTitle` in `LuckActivity`. Other ids on those screens follow the same scheme. So I follow the layout and update the Java references. Keeping the old ids in the XML would fight the redesign, and the toolbar include is already called `toolBar` elsewhere. Adding findViewById calls or aliases would only hide the mismatch.

The typeface switch is the one real behavioural change here. The figures should render in DIN Bold, so I call `AssetsUtil.getDINBoldTypeface` instead of the generic `getTypeface`. That helper probably needs to exist in `AssetsUtil` or be added alongside this work, and I still need to check how it loads its asset.

The part that needs real care is pairing old rows with new ids. The old names described the destination, like `taskRecordLayout`, but the new ones, `recordRecharge`, `recordTask` and `recordCost`, may not line up word for word with the rows they replace. Before I wire each `setOnClickListener` to `RecordTaskActivity`, `RecordRechargeActivity` or `RecordUsedActivity`, I still need to check the new XML to see which row actually shows which label. A wrong pairing would compile and silently send users to the wrong history. The same check applies to `recordRechargeTv` versus `recordRecharge`. Only the button should start the recharge flow behind `OnNoDoubleClickListener`.

The display logic itself stays as it is. A value whose division by 1,000,000 is greater than 1 is shown as truncated thousands with a "k". Anything else goes through `DataUtils.toPlainString2`, and exactly zero shows as "0". Coupons follow the same rule as coins. With no user entity, both figures show "0". Only the target views change, so those boundaries must come through untouched. That includes the strict comparison, where exactly 1,000,000 takes the plain path.

Beyond this file, every other activity and fragment whose layout was renamed needs the same treatment. I also need to search for any remaining references to the old field names, since a leftover one will break the build. A test should inflate `ActivityRecordBinding` and confirm the new fields are non-null. It should check that each row's click starts the intended activity, and that the balance and reward views get "0" for a null user. It should also check the "k" form just above 1,000,000 and the plain form at exactly 1,000,000.